In the edit-open-order TP/SL dialog, the two helpers that turn a margin percentage into a trigger price both keep their result in a local variable called `d1`. The name says nothing, so anyone reading the conversion has to trace it back to see that it holds the computed price. A comment in the code also refers to `d1`. The variable should be named for what it holds, in both helpers and in the comment, so the code reads clearly. Behaviour must not change at all.

Both price helpers in `EditOpenOrderTpslDialog` work the same way. They divide `the_percent_of_margin` by `mLeverage` and add `mEntryPrice`. Then they parse the string into a double held in `d1`, which starts at 0.0. Inside a try they clamp it to at least 0.0 with `kotlin.math.max`, and after the try they pass `d1.toString()` to `mStringManager.showPriceWithAccuracy` along with the instrument's price accuracy and tick. If parsing throws, the exception is printed and `d1` stays 0.0, so the helper shows a price of 0 and does not crash. The first helper carries a comment that explains this fallback and names `d1` directly.

Nothing is broken. The only problem is the name `d1`: it says nothing about what the value means, even though it is plainly the price being formatted. I'll rename it to `price` in both functions and update the comment so it still matches the code. A shared helper for the duplicated parse-and-clamp block is tempting, but it would change structure beyond a rename. I'll keep the two functions as they are and make the same edit in each so they stay parallel. The variable is local, so no other code is affected.

The edge cases stay exactly as they are: a parse failure still gives 0.0, and a negative result is still clamped to 0.0. A test can check that a normal input gives the same formatted price as before, that a computed negative value shows as zero, and that an unparseable intermediate value returns the zero-price string without throwing.